We want a cross-shaped rocker (a d-pad) alongside the existing analog rocker. It should turn touch angles into directions exactly as the current rocker does. That means honouring the configured direction mode (two-way horizontal or vertical, four-way straight or diagonal, eight-way) and the callback mode (report on every move, or only when the direction changes). Today, adding a second rocker style would mean repeating a long block of angle-to-direction rules. Any drift between the two copies would make the d-pad and the stick behave differently for the same layout settings.

In BaseOperateRocker, setDirection is the single place that tells listeners about a direction. It notifies them before currentDirection is updated, so they receive the old value as lastDirection. It also fires when the direction is unchanged, with valid set to false. The step before that, deciding which Direction an angle belongs to under the current directionMode, is probably written inside the existing rocker subclass; I need to check that. Either way, the base class has no way to go from an angle to setDirection. A new rocker style would have to carry its own copy of the sector tables.

The cross rocker needs exactly those tables. In its move handler it computes the angle from atan2 of the offset from centre and passes it through toDegrees. It skips everything inside deadZoneRadius and then needs the direction reported. Copying about a hundred and fifty lines of boundary checks into a second class is the obvious route, but it invites the two copies to drift. Instead I am putting one protected dispatchDirection(double angle) on the base class. Both rockers feed it an angle, and it calls setDirection. The dead-zone test stays with the caller, because each view measures the distance to its own centre.

The method branches first on callBackMode. In CALL_BACK_MODE_MOVE it calls setDirection on every move that lands in a sector. In CALL_BACK_MODE_STATE_CHANGE it compares against currentDirection first, so listeners only hear about real changes. Inside each branch it switches on directionMode. The angles follow screen coordinates with y pointing down, so 0 to 180 is the lower half and maps to down in DIRECTION_2_VERTICAL.

DIRECTION_4_ROTATE_0 maps whole quadrants to the four diagonals and never reports a pure axis direction. That is easy to misread, so it gets a comment. It also matters for the cross rocker's drawing, which would then always use the two-directions image. DIRECTION_4_ROTATE_45 and DIRECTION_8 are centred on the axes, and their right sector wraps round 0. Each range is closed at the bottom and open at the top. A value of exactly 360 or a negative value matches nothing and leaves the direction as it is. I need to check whether toDegrees always normalises into [0, 360); if it can return those values, that is a silent gap.

Beyond adding the method, the existing rocker should probably call it in place of its own copy, so there is one source of truth. The new cross rocker calls it from onPointerMove after notifyAngle and notifyMove. Because setDirection runs before currentDirection changes, the STATE_CHANGE comparison uses the direction held before this move. That is what suppresses repeated callbacks.

Tests should pin down the sector boundaries in every mode. For DIRECTION_8 that means 22.5, 67.5, 292.5 and 337.5, checking that the lower edge belongs to the new sector. The tests should cover the wrap at 0 and just below 360, and confirm that DIRECTION_4_ROTATE_0 only ever yields diagonals. For STATE_CHANGE mode, two angles in the same sector should produce one callback, while MOVE mode produces two. If the existing rocker moves onto the shared method, its behaviour should stay identical for a sweep of angles in each mode.